Broadcast actions, preference file names, preference keys and list view-type numbers are written as bare string and int literals, repeated across activities, adapters and fragments. Sender and receiver must agree on each one. A typo in one copy fails silently, so these values should be defined once and shared everywhere.

In MyCourierActivity, the receiver is registered with an IntentFilter for the literal "UserSubset_Delete". The onReceive switch matches the same literal and then reads the "C_Phone" extra to call disconnectourier. MyCourierAdapter sends the broadcast by building an Intent with its own copy of that literal. Nothing ties the copies together, so a rename or misspelling on one side stops delivery with no error. The same pattern repeats elsewhere: QrscannActivity uses literal preference names and keys, CenterAdapter uses bare 0 and 1 as view types, and CentreFragment uses bare 0.

I'm moving these values into a shared constants class, SysConstant, in the data package. In this file I import it and use SysConstant.USERSUBSET_DELETE both in the filter and in the switch case. A switch case label needs a compile-time constant, so the field must be a static final String holding a literal, and its value has to stay "UserSubset_Delete" so behaviour doesn't change. "C_Phone" stays a literal in this step. A test should check that a delete sent from the adapter still reaches this receiver.